In the Kotlin file holding `getSocketFactory()` and `getNotVeriferSocketFactory()`, each function declares an uninitialised `val ret: SSLSocketFactory` near the top, assigns it once at the very end, and returns it right away. The extra variable adds noise and makes a reader hunt for where it gets set. Both functions should read more directly while returning exactly the same socket factory as they do today.

Both functions build the same way. They collect `CERTIFICATES_DATA` into input streams, load them into a key store, and initialise a `TrustManagerFactory` from that store. Then they call `sslContext.init(null, trustManagerFactory.trustManagers, SecureRandom())`, assign `sslContext.socketFactory` to `ret`, and return `ret`. `ret` is declared as the first thing after the log call but nothing touches it until the last two statements, so it serves no purpose. I'll drop the declaration and return `sslContext.socketFactory` directly. That is the same value read at the same point, after `init`, so behaviour stays the same, including any exceptions from the `@Throws` list. I'm not folding the two near-duplicate functions together or renaming `getNotVeriferSocketFactory`. Callers probably use that name, and merging them is a larger change than this cleanup calls for.

The same kind of naming cleanup goes on elsewhere: `json` becomes `body` in `LogInterceptor`, and `userInfo`/`folderName` become `value`/`spName` in `SpUtils`. Those are local renames with no change in behaviour. There are no edge cases here because control flow is untouched. An existing test, if there is one, should still pass, checking that each function returns a non-null `SSLSocketFactory` from an initialised context built with the bundled certificates. No new test is needed for a change that only restructures code without altering what it does.